The presenters, including the purchase report presenter, still point at a `Logger` class in the logging package that the project no longer builds against, so they fail to compile. Each presenter's debug logging should use the project's current logging helper so the app builds again.

`PurchaseReportPresenterImpl` keeps a `logger` field typed as `com.lanbefen.logging.Logger` and builds it with `new Logger()`. Sibling presenters pointed their loggers at several packages, including `com.lanbefen.util.Logger` and `com.lanbefen.log.Logger`. They are all moving to `com.lanbefen.logging.Validator`, whose `validate(tag, message)` call already appears in the bank settlement presenter. This presenter should follow the same path.

Unlike `BankDetailsPresenter` or `WalletSettlementPresenter`, this file does not import `com.lanbefen.userContent.Validator`. So I can swap the import and keep the short name `Validator` without a clash. The fully qualified form is only needed where both classes live side by side. I keep the field name `logger` so existing call sites stay untouched. I still need to check that every call through `logger` in this file matches a method the logging `Validator` provides, probably `validate`. Any method-local `Logger` instances, like the ones other presenters had, need the same change. Compiling the module is the main check. Beyond that, a test should confirm that a report response still flows through to the view unchanged.